When a mentioned user's nickname contains a dollar sign or backslash, converting the description's "@name" mentions into the "@[{json}]" form fails or corrupts the text. Mentions should convert correctly whatever characters the nickname contains.

The loop builds a JSON object holding the user's nickname and calls replaceFirst on the content. The pattern side is already handled: StringUtil.replaceRegexChar escapes the "@" + nickname + AtUtil.getSPACE_CHAR() text. The replacement side is passed raw, though. Java treats "$" in a replacement as a group reference and "\" as an escape. So a nickname like "a$1" or one ending in a backslash either throws (no such group, or a trailing backslash) or produces wrong output. JSON serialization can also add backslashes when escaping quotes or control characters, which makes this worse.

I'll wrap the replacement in Matcher.quoteReplacement so it is inserted literally. That is the standard fix and mirrors the escaping already done on the pattern. Switching to a plain String.replace would replace every occurrence, not only the first, and would break the index pairing with listUri. A test should use nicknames containing "$", "\", and quotes, and check that the exact JSON appears in the output.